The merge logic in QuoteMap, which folds an incoming quote item into an existing one, is very hard to read. The local variables have names that do not match what they hold. For example, `oLow` holds the incoming item's high and `nHigh` holds the existing item's low. Anyone reviewing or changing the merge rules has to decode every variable first, and mistakes slip in easily. I want the method to read plainly, with each value named for the field it holds and for whether it comes from the existing or the incoming item. Behavior must stay exactly the same.

The method reads twelve values before it merges: high, close, volume, low, open and count from both the existing item and the incoming `quoteItem`. It stores them in locals whose names follow no pattern. The "o" and "n" prefixes do not mean old and new. The suffixes do not match the fields: `oLow` is the incoming high, `oOpen` is the existing close, `oClosed` is the incoming close, `oCount` is the incoming volume, and `nVolume` is the existing count. Every condition after that depends on these names. A check like `oHigh < oLow` really compares the existing high against the incoming high, but it reads as a high-versus-low check. That is where review and maintenance errors come from.

The cause is only naming, so I will do a pure rename. Each local becomes `old` or `new` plus the field it holds: `oldHigh`/`newHigh`, `oldClose`/`newClose`, `oldVolume`/`newVolume`, `oldLow`/`newLow`, `oldOpen`/`newOpen`, `oldCount`/`newCount`. I considered inlining the getters. That would not work, because the existing values must be captured before the setters run, and the final "updated" comparisons depend on those captured values. Keeping the locals and fixing their names keeps that read-before-merge ordering, which the existing comment already describes.

The main risk is mixing up a mapping while renaming. I will map each old name to its new one by what its initializer reads, not by what the old name suggests. I will then check every use site against that mapping: the count merge, the volume guard that also allows a zero incoming volume, the high, close, open and low updates, the complete-item low override, and the four comparisons that build `updated`. Every comparison operator, the 0.0000001 threshold, the `== 0d` checks and the `doubleValue`/`longValue` calls stay exactly as they are. The boxed `Double`/`Long` types also stay, so unboxing behavior on null values does not change either. I am not changing any of the merge rules themselves as part of this. Any doubts about those rules belong in a separate, deliberate change.

Nothing outside this method should need to change, because only method-local names are affected. The existing comments can stay. The one about the low being filled only while the existing low is zero now matches the code directly, since it reads `oldLow == 0d`.

A test should lock down current behavior so the rename can be verified. It should cover a higher incoming volume, an incoming volume of zero, and an incoming volume lower than the existing one. It should also cover an existing low of zero against a non-zero one, a complete and an incomplete incoming item, and a case where nothing differs so `updated` is false. For each case it should assert every field of the merged item and the return value, before and after the rename.